The lazy-delegate fields in the activities, such as PracticaActivity and ListadoActivity, have names containing a dollar sign (viewModel$delegate, answerViews$delegate). These read awkwardly, stand out from ordinary Java naming, and are easy to mistype or confuse with generated members. They should use plain camel-case names that match the rest of the code, with no change in behaviour.

Right now PracticaActivity holds two public Lazy fields. answerViews$delegate wraps a SynchronizedLazyImpl around PracticaResponseViewsProvider, and viewModel$delegate is a ViewModelLazy built from a ViewModelStoreGetter and a DefaultViewModelFactoryGetter. getViewModel() and getAnswerViews() simply call getValue() on them. ListadoActivity has the same viewModel$delegate pattern. The only problem is the names. The dollar sign is legal Java, but it is unconventional. I'll rename the fields to answerViewsDelegate and viewModelDelegate. I'll keep them as fields and leave the getters as they are, so the lazy timing documented in the comments still holds: answer views are built on first access, after binding is set in onCreate, and the view model is created only after the activity is attached.

Because the fields are public, anything else that touches them directly by the old name has to be updated in the same pass. That probably includes other activities using the same pattern, and it still needs a search across the project. A test should show that getViewModel() and getAnswerViews() still return the same instance on repeated calls, and that the answer list keeps its four elements.